The rooms fragment does not compile. It uses its broadcast receiver, its pager adapter and its page-change listener through names containing a dollar sign, and those names do not resolve to classes the fragment can use. The same problem appears in the other main fragments and the live preview activity. The rooms screen must build and work as intended again. A room-list broadcast should reload the list. Switching pages should update the tab state and load rooms when needed. The pager should show its prebuilt pages. Without this the app cannot be built.

Right now this fragment creates three helpers through names that contain a dollar sign: one for the receiver field and its construction, one for the adapter passed to viewPager.setAdapter, and one for the listener passed to setOnPageChangeListener. The compiler cannot find them. A dollar name is a binary name, not one that Java source can refer to, so every reference breaks. The comment above callLoadRooms uses the same spelling. It is unclear why the code was written this way, but the fix is plain: declare the three types inside the fragment and refer to them with the dot form.

I will make them public static nested classes, each holding the fragment passed to its constructor. I could make them non-static inner classes and drop the explicit fragment argument, but the call sites already pass this, and the other classes I am fixing in the same way (MainFragmentOne, MainFragmentTwo, MediaPreviewActivity) keep the explicit-reference form. Keeping them alike makes the whole set easier to read. A nested class can read the enclosing class's private members, so fields like viewPager and orderListView can stay private. I am leaving the static callLoadRooms bridge in place and only correcting its comment. Removing it is a separate cleanup.

The receiver needs BroadcastReceiver, Context and Intent imports. It prints a trace line and sets receivedBroadcast to true. It then switches on currentPage, but both branches call loadData(false, orderListView), so any page reloads the same list without the before flag. I am keeping the switch as it is and not merging the branches, and I am adding a comment that the two branches do the same thing. The registration code around it stays unchanged: the filter action "com.selvedor.kanqiula.ROOMLISTBROADCAST", and registering on the base context that onDestroy unregisters from.

The page listener reads the index from viewPager.getCurrentItem() and ignores the callback parameter. It stores that index in currentPage before anything else, because updateTabSelection reads it. On page 0 it calls loadData if AppFlags.roomsLoaded is false, and otherwise calls callLoadRooms to rebind the stored rooms. It then sets pageState to 1 and clears FlagUtils.firstTabRefreshed. Any other page starts no load, sets pageState to 2 and clears FlagUtils.secondTabRefreshed. After that come notifyTabChanged and updateTabSelection. The pageState values agree with the comment already on that field. FlagUtils needs an import.

The adapter extends PagerAdapter, so that import is needed too. It holds a fixed list of prebuilt views, and the view itself serves as the page key. isViewFromObject therefore compares identity, and getCount returns the list size. instantiateItem adds the view at index 0 and returns it. destroyItem removes the same view. One edge case is that a view has only one parent, so it must be removed before it is added again. The ViewPager's own sequence of destroyItem and instantiateItem calls should guarantee this, but it is worth noting in a comment.

Tests should check the following. A room-list broadcast sets receivedBroadcast and loads orderListView with before=false on page 0 and on any other page. Selecting page 0 fetches only while roomsLoaded is false, rebinds otherwise, sets pageState to 1 and clears firstTabRefreshed. Selecting another page sets pageState to 2, clears secondTabRefreshed and starts no load. currentPage is taken from the pager even when the callback argument differs. For the adapter, instantiateItem and destroyItem should leave the container with no duplicate parent, and isViewFromObject should return true only for the same instance. At the least, the project has to compile once all the affected classes are fixed.